In the burn-in shift logic of LedSurfaceView, the three conditions that decide when the LEDs turn back are held in cryptic one- or two-letter booleans (hr, hl, hc). The comment above explains the intent, but the code does not read that way. Rename them so each condition says what it checks, with no change in behaviour.

The block computes three conditions. The first is whether the absolute horizontal distance between settings.startPosition.x and settings.position.x exceeds settings.ledSize(notCount).x. The second is whether position.x minus that width is at or below zero. The third is whether position.x plus that width reaches screenSize.x. Any of them sets shouldMove. Then the left-edge case forces burnInDirection to 1, the right-edge case forces it to -1, and otherwise the direction flips. The names hr, hl and hc are unclear, and "hc" in particular gives no hint that it means the right edge, so the branch reads poorly against the comment.

I'll rename them driftedTooFar, atLeftEdge and atRightEdge to match the comment's wording. I'm keeping the expressions, the comparison operators (> for drift, <= 0 and >= screenSize.x for the edges), the OR into shouldMove and the order of the if/else-if checks exactly as they are. That order matters: left wins when both edges hold. The names are local, so nothing else needs changing. Existing behaviour should stay identical, and any test should still see the same direction changes at both edges and at the drift limit.